The time-of-day formatter in TimeUtils is named as if it produced a year-month-day value, but it actually formats hours, minutes and seconds. The name misleads anyone reading the isInTime working-hours check or picking a formatter. It should be renamed to say what it does, with no change in behavior.

Right now PublicFun's working-hours check takes the current time as a string from TimeUtils.getCurTimeString(TimeUtils.ONE_YMD_SDF). It parses that string with "HH:mm:ss" and compares it with 09:00:00 and 18:00:00. The formatter's pattern really is "HH:mm:ss" with Locale.CHINA, so the code works. The trouble is the name, which reads like "one year-month-day" and hides the fact that isInTime depends on getting a bare time-of-day string. Its Javadoc already says it holds only hours, minutes and seconds.

I'm renaming the constant to HMS_SDF and keeping its pattern and locale as they are, then updating this call. A deprecated alias would keep old callers compiling, but it would also keep the confusing name around, so a clean rename is better. Any other references to ONE_YMD_SDF in the project still need checking and updating, or the build breaks. The rename doesn't change behavior, so existing tests of isInTime and its boundaries should pass unchanged.